The link button content still builds its full-width, minimum-height modifier from the project's own `ui.ModifierRoot` singleton, not from the standard Compose modifier root. Other code is moving off that singleton, so this call site should start from the real Compose `Modifier` as well.

In case 0 of the lambda, when the composer cannot skip, the code starts a modifier chain from `ui.ModifierRoot.INSTANCE`. It passes that through `c_2.d` with 1.0f, which probably fills the width, and then through `c_2.a` with `Float.NaN` and the theme value `d_2.v(composer).c`, probably a min-height constraint. The only problem is the starting point. `ModifierRoot` is a project-specific root, and it is being retired in favour of the standard `androidx.compose.ui.Modifier.Companion`. I only swap the receiver. The width fraction, the NaN argument, the theme-derived height and the `startGroup` calls that follow stay the same.

Something still needs checking: whether `Modifier.Companion` is assignable to `ui.ComposeModifier` as the `c_2` helpers expect. The tests that used `ui.ModifierRoot` as a placeholder modifier now build a `g0.ModifierCall(null, "m", listOf())` instead, and one of them casts it to `ui.ComposeModifier`. Any remaining `ModifierRoot` references need a search. A test should pin that the sized modifier is built on the Compose root with 1.0f width.